The canal line details screen is named and used like a dialog, but it is a plain full-screen fragment, so it cannot be shown as a bottom sheet over the map or list it was opened from. It should open as a bottom sheet and still list the line's details as heading and value rows. It also has to keep compiling now that the project's navigation-argument helper, ArgumentsLazy, has been renamed and moved.

PipeDetailsDialogFragment extends BaseFragment and implements b_2, keeping its own componentManager and a disableGetContext flag for its dependency component. In onViewCreated it builds a CanalLineViewModel from the fragment arguments through ArgumentsLazy. It reads canalLine from that model and throws an uninitialized-property error if the line is null. Because the base class is an ordinary fragment, the "dialog" in its name is not true: it cannot be shown or dismissed as a sheet. Switching the superclass to the material BottomSheetDialogFragment fixes that directly. Wrapping the existing layout in a separate dialog class would only duplicate the view and component logic this class already holds.

I still need to check that the getContext override and the component wiring, which probably depend on BaseFragment behaviour, work on the new base class. Callers that navigate to this screen as a full fragment probably need to open it as a dialog instead.

The argument read stays the same apart from using ArgsLazy from the navigation package. The same rename appears in CalvoViaFragment, CanalPipesHolderFragment, NoticeFragment and ImageViewFragment. A test should show the fragment as a bottom sheet, confirm the rows render from the arguments, and confirm a missing canal line still throws.